The imports in the file that holds SessionHolder use misleading aliases that hide which types the code works with. AnnotationValue is imported as Wrapper, NavContext as LaunchContext, NavGraph as NavGroup, NavDestination as NavItem, and okhttp's RequestBody as NetUtils. MutableStateFlow is imported twice, as FlowImpl and as MutableFlow. Anyone reading findDestination, setMethod, setValue or the annotation visitor has to go back to the import block to learn what each name means. Please make the code use the real type names so it reads plainly, without changing behaviour.

SessionHolder is a catch-all class that keeps its state in untyped fields: primary, secondary, tertiary, extra and listeners. Each method casts those fields to the type it expects. The casts go through import aliases, and several aliases say the wrong thing. NetUtils is really okhttp3.RequestBody, so setMethod's signature looks like it takes a utility class. LaunchContext is androidx.navigation.internal.NavContext. Wrapper is AnnotationValue, the constant that the kind-7 visitEnd stores into the parent's arguments map. NavGroup and NavItem are NavGraph and NavDestination, even though NavDestination is already imported under its own name.

The worst case is MutableStateFlow. It comes in under two aliases, so setValue casts a map value declared as MutableFlow<Any?> to FlowImpl<Any?> before setting value. That looks like a downcast to an implementation class, but it is a cast of a type to itself. The aliases add nothing. They make readers think there are more types involved than there are, and they make it harder to search for where RequestBody or NavGraph is used.

The fix is to drop the misleading aliases and import each type under its own name. Then I rename every use: the kind-7 visitEnd, the Context constructor that builds NavContext, the state-holder constructor's two flow maps, findDestination, setMethod, the build method's body variable, setValue, and the require message in the destination check. I could give the aliases better names instead, but that keeps the extra layer and none of these names clash. ClassLiteral, AnnotationInfo, ApiConfig and HeaderBuilder stay as they are. AnnotationInfo and HeaderBuilder do come up in the code I'm touching, but changing them would widen the scope.

There are a few things to watch. The NavDestination alias goes away completely, because the plain import already exists. The MutableStateFlow cast in setValue becomes visibly redundant once both names collapse into one. I'll keep the cast for now so the change stays a pure rename, and maybe remove it in a later pass. The findDestination search has to stay the same: root first, breadth-first, shallowest match returned, children only expanded when the node is a NavGraph. Renaming types can't change that, but I'll reread the loop anyway. The require message in the destination check still reads from the same fields and produces the same text, because renaming a type doesn't change its toString output. One name I need to rename with care is the fully qualified one: androidx.navigation.internal.NavContext is a different class from anything else called NavContext in the project. I'll check that nothing else in this file imports a NavContext that would conflict.

Nothing outside this file should need changes. Aliases are local to a file, so callers never see them. If another file uses these same aliases, it has its own imports and isn't affected. The public signature of setMethod stays the same at the bytecode level, because it already took okhttp3.RequestBody.

There is no behaviour change, so the main check is that the file compiles and the existing tests still pass. If tests exist for these paths, they should confirm a few things. findDestination should return the shallowest match when ids repeat. setMethod should still reject a body on a method that doesn't permit one, and should still reject an empty method. setValue should update both flow maps and the primary map for the given key. The kind-7 visitEnd should still store the last collected annotation under the stored name.